HelpLocationObserver's onChanged is hard to read. It uses a generic parameter name, keeps an unused read of HelpFragment.zero, and names the launched work "gps" even though it is a task. Clean it up so the intent is clear, with no change in behavior.

Right now onChanged takes an Object named obj and casts it to LatLng2. It reads HelpFragment.zero into a local i that nothing uses. It null-checks the owning fragment, builds a HelpFragmentLocationContinuation that carries the received point, and passes that to CollectionUtils2.launch with null and 3. The name "gps" suggests a location source, but the object is really the work being launched. I'll rename the parameter to value, rename the continuation to task, and drop the dead read of zero. Renaming the parameter doesn't affect the override.

The comment about each launch keeping its own emission's point still holds, because the point is still passed into the continuation's constructor. Removing the read of HelpFragment.zero could matter if the read had a side effect, such as triggering class initialization. That probably doesn't happen here, but it's worth a quick check. The same kind of cleanup is going on in the sibling listeners and adapters.

There is nothing new for a test to pin down. An existing test, if there is one, should still show that each emitted LatLng2 launches one continuation bound to that point.